After a successful EXPAND, the playlist managers hand AudioService the template they started from instead of the expanded playlist. Playback state therefore disagrees with what the screen shows. Also, a cancel seen before EXPAND does more than report CANCELLED_EXPANDING: the manager goes on and reports a second error, which can overwrite the cancelled status. Every manager should give AudioService the expanded playlist, including the one that no screen starts. A cancel before expansion should produce exactly one CANCELLED_EXPANDING error and leave that as the stored status. The tests should hold all managers to this.

Today the managers call AudioService.onPlaylistExpanded with the pre-expansion playlist. The variable name differs by class: sourcePlaylist, oldPlaylist, templatePlaylist, origPlaylist, loadedPlaylist, or plain playlist in Audio41077. Comments in several of them even describe this as intended ("AudioService receives the source playlist, not the expanded one"). The test suite follows suit. The Audio41077 save-after-expanding test asserts assertSame(template, AudioService.lastPlaylist), so the suite currently locks in the wrong object. I am switching every call to the expanded playlist and rewriting those comments. In the test, I am moving the assertion below getCurrentPlaylist() so it checks assertSame(expanded, AudioService.lastPlaylist). The alternative would be to let AudioService pick up the expanded playlist later from the broadcast. I rejected it because it leaves a window where AudioService holds the template, and it depends on a receiver being registered.

The cancel path has a structural cause. The managers set CANCELLED_EXPANDING and broadcast an error, but then fall through to the code after the if/else chain. With no expanded playlist there, that code sets ERROR_EXPANDING and broadcasts again. The existing test comment admits this ("the managers then add a second error") and only checks .get(0). A plain return right after broadcastError in the cancelled branch is the smallest fix. It matches how the null-playlist branch already exits. I am tightening the test to expect exactly Arrays.asList("ERROR:CANCELLED_EXPANDING") and to read back CANCELLED_EXPANDING with readStatus. I am also adding the same check for Audio41078, which runs CANCEL,EXPAND without extra resource ids, so it covers a differently shaped manager. The CANCEL,LOAD case stays as it is.

Audio41079 is the manager no screen starts. Screen-level tests would never catch it if it kept passing the template. I want a dedicated test. It serves a small m3u under /lists/Audio41207.m3u, sets a one-item template, and runs EXPAND with the Audio41207 resource ids. It should pin three things: the only broadcast is PLAYLIST_EXPANDED, the current playlist then has 4 items, and AudioService.lastPlaylist is that same object. Audio41079's own source probably needs the same onPlaylistExpanded and return fixes as the others. I still need to check it directly.

On the screen side, the shared PlayerScreenJobs refresh test should also assert that AudioService.lastPlaylist.size() equals the number of rows shown. That ties the service's view to the UI for every screen-backed manager, complementing assertSame in the unit tests.

One related edge case applies while I am in these loaders. When playlistLoader.hasFailed() is true, several managers return without setting any status. The status then stays at whatever LOAD began with instead of reporting a failure. Those load paths should set ERROR_LOADING on failure and leave cancel handling to the caller. That is behaviour outside these test hunks, so it probably deserves its own assertion somewhere in the load tests. Identity matters in these checks: assertSame, not equality, is what proves AudioService got the expanded instance rather than an equal-looking copy.